The presence change screen hard-codes the custom status note limit as 64 in two places: once where the note is cut while typing, and once where it decides whether to warn the user. The screen should follow the shared presence note limit, so the two checks and the rest of the app cannot drift apart.

Right now the text watcher shows mDeleteCustomNoteBtn and calls SdkStringCutter.INSTANCE.truncate(s, 64). That edits the Editable in place, and the watcher fires again on already-shortened text. Separately, the RxTextView stream maps each change to its length, flags lengths greater than 64, throttles to one event every 2 seconds and shows the tCustomStatusNoteMaxMeassage toast. Both places carry the same bare 64. If the presence model's limit ever changes, the screen would silently cut or warn at the wrong point.

I'll refer to OwnPresence.PRESENCE_MAX_NOTE in both spots rather than adding a local constant to this screen. That keeps one source of truth next to the presence data. I should confirm that it is accessible from here and that its value matches what the screen enforces today. The comparison stays strictly greater-than, so a note of exactly the limit still gets no toast. A test should pin that a note at the limit passes untouched and a longer one is cut to the limit and triggers the warning.